The weather reply in the speech presenter reads today's temperature and conditions through a chain of explicit casts to WeatherResults and WeatherData. The code is noisy and hides type errors until runtime. The read should be typed cleanly, and the spoken answer must stay exactly as it is today.

Today the weather branch pulls the first result and its first forecast entry from `d`. It casts `d.getResults().get(0)` to `WeatherResults` and `getWeather_data().get(0)` to `WeatherData`. It then builds "今天天气" + weather + "," + "温度" + temperature. The casts suggest the result lists come back as raw or untyped lists. So a wrong element type only shows up as a `ClassCastException` caught by the generic handler. I want the weather model's getters to return typed lists, `List<WeatherResults>` and `List<WeatherData>`, and then drop the casts here. That change sits in the model classes, which I still need to check and update together with this call site. Another option is to keep the casts and wrap them in a helper, but that only moves the noise elsewhere.

The try/catch stays. An empty list, a null field or a missing result still falls through to "我不明白什么意思", as the comment says. After typing, a wrong element type should fail at compile time or during deserialization rather than here. A test should feed a response with one result and one forecast and check that the spoken text is exactly the same. It should also check that empty `results` or empty `weather_data` still produces the fallback reply.